The batch cleanup title content cannot be built from the Java top bar (CleanupTopAppBar), which handles colors as raw Long values rather than Compose Color. The title should accept colors in that form and show the same header and badge colors as today. The empty-month state should also be easy to call from the same Java code.

Right now the LargeTopAppBar title builds BatchCleanupContent with Compose Color values for the header, primary and secondary colors, and calls it through an internal invoke. Color is an inline value class, so Java code cannot easily build or pass it. Since BatchCleanupContent is changing to take Long colors and to implement @Composable () -> Unit, this call site has to pass accent.value.toLong() and MaterialTheme.colorScheme.secondary.value.toLong(). Inside, Color(x.toULong()) rebuilds the color. The Long holds the full packed ULong, including the color space bits, so the round trip is exact and I don't need a bit-for-bit ARGB conversion. A test should check that the header icon and stat badge colors match accent and secondary exactly, including a color outside sRGB.

For emptyMonthState I'm removing the default Modifier value. A default on a @JvmStatic composable is awkward to call from Java, and an explicit parameter gives it one clear signature. Any Kotlin caller that leaves out modifier will now fail to compile, so I still need to find those callers and make them pass Modifier.